Upload keys for Qiniu are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numeric parts of the key (uid, timestamp, dimensions, duration) come out in those digits. The result is keys the server and other clients cannot parse or match. Keys should always use plain ASCII digits in the documented "android-<uid>-<ms>-<w>x<h>..." shape, whatever the user's language setting, for images, videos, and keys that carry an average color.

Every key builder in Qiniu calls String.format with Locale.getDefault(). That covers getImageUploadKey, the video branch that appends "-d-" with the duration truncated to seconds, and the image branches with and without the "-t-" average color suffix. With %d, the formatter localizes digits, so on a device whose default locale uses another numbering system the uid, timestamp, width, height and duration no longer come out as ASCII. These strings are machine identifiers, not text for a person to read, so localizing them is wrong. The comments in the code already describe the expected output, for example "android-42-<ms>-640x480.jpg" and "-d-65".

The fix is to pin the locale to Locale.US in all four format calls. Other options are Locale.ROOT or building the key by concatenation. Concatenation would mean rewriting each pattern and would lose the readable format strings, so a fixed locale is the smaller change. Locale.US is the common choice on Android for this and gives ASCII digits. The %s arguments (averageColor, extensionName) are passed through as they are, so they don't change. The URL_PREFIX_ANDROID prefix is concatenated into the format string as literal text and is unaffected. Other places in the project may format similar keys or URLs with the default locale, and those still need a look.

A test should set the default locale to something like "ar" or "fa" and call each builder. For fixed uid, dimensions and duration, it should assert that the key matches an ASCII-only pattern. For example, 65432 ms should give "-d-65" and 640x480 should appear as written. A second check under Locale.US should confirm that output does not change for existing users.